In LoginViewModel3, the field holding the account use case is named accountUseCase6. The trailing digit means nothing and makes the code harder to read and search. Other readers may reasonably wonder whether there are five other use cases or whether the number matters. The field should carry a plain, descriptive name that matches its type. The view model's behaviour must stay exactly as it is: login, captcha verification and cleanup. This is a readability cleanup only.

LoginViewModel3 keeps a private AccountUseCase field called accountUseCase6. The constructor fills it from the application's getAccountUseCase(). The class then uses it in three places: onCleared calls unSubscribe on it, the login path calls userAuth with a UserAuthRequestEntity and a Subscriber, and the captcha path calls verifyCaptcha, then applies its schedulers and subscribes. The suffix "6" carries no meaning I can see, and the reason for it is unclear. The plain name accountUseCase matches the type and is what a reader would expect.

The field is private, so the rename stays inside this class. I rename the declaration and every reference together: the assignment in the constructor, the unSubscribe call in onCleared, the userAuth call and the verifyCaptcha chain. If I miss one, the compiler catches it, because there is no other member with the old name to fall back on. I still need to check that nothing in the class already uses the name accountUseCase, such as a local variable or an accessor in BaseViewModel3, so the new name doesn't shadow or clash with anything. I keep it a pure rename. Reordering fields or changing how the use case is fetched would muddy a change that should be trivially reviewable.

Behaviour does not change. The same instance is obtained, the same calls run in the same order, and the subscription is still cleaned up in onCleared. Any existing tests covering login, captcha verification or cleanup should pass unchanged. No new test is needed beyond confirming the class compiles and those flows still work.